Card holders send show and click pingbacks straight through the global PingbackReporter singleton. That ties the card library to one reporting backend. Tracking events should go through the host-supplied card configuration instead, so each host app decides how events are delivered. The ElementHolder click binding also needs moving to the new entry point.

Today ElementHolder's onPingbackParams builds a ClickInfo with ClickInfoBuilder.fillTrackingParams. When the "notSend" flag is not "true", it calls PingbackReporter.getInstance().sendShowPingback with rpage, block and the seat-less params. CardActionItem, CardSubItem and CardSubItemClickListener make the same direct calls for show and click events, so the library depends on that concrete reporter. I'm routing show events through CardConfig.getCallback().onSimpleEvent and click events through onEvent. The arguments stay exactly as they are, so the payload does not change and the host owns delivery. A new reporter abstraction would only recreate the coupling, since CardConfig is already where block creation is being configured.

In setPingbacks I switch from CardClickHelper.handleCardClick to bindClickListener, with the same arguments. The name suggests it attaches a listener rather than firing a click right away, but I should check that before relying on it. A test should check three things. Show events reach the callback with rpage, block and params unchanged. "notSend" set to "true" still stops the event. No event goes out if no callback is registered, and I need to check how getCallback handles that case.